Callers across the app read the user's current grade through several overlapping helpers. PaperListHelper and GradeHelper both expose getGradeId, and the camera launcher's entry point is a generically named launch. Grade lookups should go through one clearly named accessor, and camera-for-search launches through a clearly named entry point, so that analytics and search flows stay consistent.

Right now SearchRetakeRunnable has two paths. For a logged-in user it takes gradeId from GradeHelper.getGradeId() and builds age and sex from the user's profile. Otherwise it reports an empty age and sex and a grade id of 0. When the activity's patch check passes, it then calls CameraIntentLauncher.launch(baseActivity, 2), and it finishes the activity either way. Other callers mix PaperListHelper.getGradeId() with GradeHelper.getGradeId(), so the same value is reached by different names. I'm moving all of them onto GradeHelper.getCurrentGrade(), and I'm renaming the launcher call to openCameraForSearch.

This file only needs those two call sites swapped. The logged-out branch and the finish() call stay as they are. Other files change in the same way, for example DelayDeeplinkUtil, MainPageDialogTask and GradeDialogTask. Some places that read the saved grade now call GradeCatalog.getLiveGradeId() instead. I still need to check that GradeHelper.getCurrentGrade and openCameraForSearch exist with the same signatures and return the same values as the old calls. A test should confirm that logged-in retakes report the same grade id as before, and that the camera opens with mode 2.